When a unit voice patch is created, it automatically gets frequency, amplitude and output port modules. Their views do not show the names they were given, so the patch looks wrong and the ports cannot be told apart. The displayed labels should match the assigned names right away, without needing further interaction.

Each default port is created through MirerexEngine.getInstance().addModuleNow with the "aInput" or "aOutput" type. Then getModule().setName is called with UnitVoiceModule.NAME_FREQUENCY, NAME_AMPLITUDE or NAME_OUTPUT, and the name is registered through addUniqueName. The view is probably built inside addModuleNow, before the rename happens. Setting the name on the model probably does not notify the view, so the label keeps whatever it showed when it was created.

The narrowest fix is to call getView().updateName() on each of the three presenters right after setName. I considered having setName on the module notify its view itself. That would affect every caller across the project, so I'm keeping this change local to this method. Each port is only added when it does not already exist, and the refresh happens inside that same branch, so existing ports are left alone. A test should create a fresh unit voice patch and check that all three port views show the frequency, amplitude and output names. Other places that rename a module after it is added may still need the same look.